The fields on WebViewActivity that its many inner listener classes reach into still carry the old "m" prefix: mFinished, mTabList, mWebView, mContext and others. Some of the most-used ones are meant to get plain names, and the finished flag should read as isClosed. The tab-group popup menu listener, which handles ungrouping and editing a tab group, must follow these new names. Its behaviour must not change, and the project must still compile.

WebViewActivity$151 handles the tab-group popup. Item 0 ungroups at idx. Any other item checks that the activity is not finished and has no dialog showing. Then it closes any open tab editor and looks up the tab item. It gathers a list by scanning mTabList from idx forward. The scan stops at the first tab whose groupId differs and skips null entries. It hides the tab views and opens a DialogTabEdit with the full tab list, the gathered list, the group's name and colour, and the $272 and $273 callbacks. The listener reads the activity's fields directly. Once the activity renames mFinished to isClosed and mTabList to tabList, this class stops compiling unless it follows.

My plan is a pure rename at each use. I considered adding accessor methods so the listeners stop depending on field names. But the sibling listeners ($155, $160, $147, $300) are being updated the same direct way. Mixing the two styles would be inconsistent, so I keep direct field access. mTabEditDialog and the "m"-prefixed fields in the siblings (mRestoreData, mLoadUrl, mNewsSearchDialog) probably keep their names in this pass. I leave them alone. The scan bounds, the null-skip, the group-break rule and the guard order must stay exactly as they are. Before finishing I should grep the rest of the project for any remaining mFinished or mTabList uses. No new test is needed beyond a successful build. Any existing tab-group edit tests should still pass unchanged.